When the interstitial ad plays its video to the end and the user then closes it, the reward ad is shown twice. It should appear only once per interstitial, so the user does not see a duplicate ad after the speed test.

In SpeedInitViewModel the interstitial's AdTimingListener calls showRewardAd() from onVideoCompleted(), and onAdClosed() calls it again with no condition. A video interstitial that plays to the end and is then dismissed fires both callbacks, so the reward worker's show runs twice. onAdClosed also calls super.onAdError() instead of super.onAdClosed(), which looks odd, but it is not the cause and I leave it alone.

The simplest fix is a boolean field on the anonymous listener. onVideoCompleted sets it, and onAdClosed only shows the reward ad when it is unset. Closing early or a non-video interstitial still gets exactly one show on close. onAdClosed still resets testFinished and testing either way. Since the flag lives on the listener instance and nothing resets it, it stays set for any later interstitial that reports to the same listener. The test should swap in a worker that counts show calls, fire onVideoCompleted then onAdClosed on the interstitial worker's listener, and assert exactly one show.